The search history list logs each bound item through a call whose name (`e.a` from `com.e.a.e`) says nothing about what it does or at what level. It should use the project's named Logger, as other screens do, so the code is readable and maintainable.

When the search history adapter binds an `ArticleHistHolder`, it reads `articles.get(position)` directly, since the adapter has no header offset. It then logs the title and position through `e.a`, sets `txtItem` to the title and attaches a click listener to `itemRoot`. The logging call is the only unclear part. Nothing at the call site says what `com.e.a.e` is. `WebActivity` is moving its own `com.e.a.e.a` call to `com.orhanobut.logger.Logger.d`, so I'll do the same here. That swaps the import and makes the call a debug-level `Logger.d`, so both places share one logger and one level.

I keep the message text and the `(Object)` cast exactly as they are. The cast probably steers the call to the single-object overload rather than a format-string variant. That matters because a title containing `%` could otherwise be read as a format string. Binding, indexing and click handling stay as they are. Any test only needs to confirm that a bound row still shows its entity's title, and that the class compiles without the `com.e.a.e` import.